Some admin and app list endpoints return fields that do not belong in that view. A role position's nested role repeats the role's external id. Emergency contacts carry a null sortOrder. The call tree exposes people's usernames. Each list should leave out what it does not need. Hiding a field in one list must never hide it in another: the internal contact list still needs usernames, even when the call tree has been served first.

Right now the role-position list embeds each role with its external id, so the integration test looks for 'externalId':'R1#' next to 'Runner #' and checks deletion by searching for "R2#". The contact and call-tree lists probably serialise whole entities in the same way. I want each list to state which fields of its nested objects it drops. I would rather do that per view than strip the fields from the entities. Stripping them outright would break the role list, which still has to show 'externalId':'R1#','name':'Runner #'. It would also break the internal contact list, which still has to include "username".

The risk is leakage. If the exclusions change shared serialiser state instead of being scoped to one request, then serving the call tree could quietly remove usernames from the contact list. I'll pin that down in the tests. One test fetches the call tree before the internal contacts, asserts that usernames appear in the contacts, then fetches the tree again and checks it still has none. The role-position assertions have to change too. Once the external id is gone, the nested role reads 'scenarioId' followed by 'name':'Runner #', and the internal scenario entry is identified by 'Flood runner #'. The after-delete check has to search for that name, because "R2#" would now pass vacuously. For emergency contacts I'll assert that sortOrder is absent and that the Police entry still appears twice.